While a password-retrieval request is in flight, only the Next button gets locked; the username field stays editable, so the user can change the account mid-request. Both should lock and unlock together. The step callbacks also use mismatched method names and should share one consistent set.

Today the click listener and both network callbacks (RetrieveCodeCallback, RetrieveSendCallback) toggle state through the static RetrievePasswordFragment1.setNextButtonEnabled helper. The fragment already has setInputEnabled, which disables and enables both nextButton and userNameInput, but it is private. So the helper is probably what leaves the input editable. I will make setInputEnabled package-private and call it on the fragment in every path: on click, in onReady, and at the top of onEvent. That way the input and the button move together. I prefer this to patching the static helper, because it keeps one place that knows which views make up "input". The static helper can probably go once nothing else calls it.

The fragment callback is also inconsistent. It has onCodeSent, getResult and onStepResult, and all of them report a step finishing with a value. I am folding these into onMessage(String), plus onMessageWithTag for the two-argument case. The callback interface and whatever implements it still need updating. Tests should check three things. First, a click with a valid account disables both the input and the button. Second, onReady and every onEvent outcome, including a null result or an error result, re-enable both. Third, a successful code request passes the phone to onMessage and shows no toast.